The data-binding classes for the coupon info product layout, and similar bindings in the search and service ticket modules, do not build cleanly. They refer to their layout resource through a `R$layout` import that the module's generated resource class probably does not provide under that name. The bind and inflate helpers should resolve the layout through the module's normal resource class, so these bindings compile and inflate the right layout.

Right now `LayoutCouponInfoProductBinding` imports `com.huawei.marketplace.appstore.coupon.R$layout`. It passes `R$layout.layout_coupon_info_product` to `bind` and to both `inflateInternal` calls in the deprecated helpers. The form `R$layout` is unclear. In Java source the layout IDs live in the nested class written `R.layout`, so an import of `R$layout` probably names a top-level type the compiler cannot find. My fix is to import the module's `R` and refer to `R.layout.layout_coupon_info_product` in all three places. I would not add a separate nested-class import such as `R.layout`, because that mixes styles. Importing `R` alone leaves the references readable. Nothing else in the class should need to change: the casts, the `attachToRoot` and null-root arguments, and the `HDBoldTextView` field types all stay as they are.

The same pattern shows up in `FilterOsBinding`, `FilterPriceBinding`, `FilterSelectBinding` and `FilterCatalogBinding` in the search module, and in `TicketFilterBinding` in the service ticket module. Each needs the identical swap to its own module's `R`. Other bindings probably share it too, so I should search the project for any remaining `R$` references. A test should confirm that each module compiles. It should also check that inflating through these helpers returns a binding of the expected class for the named layout. Binding a view from the wrong layout would fail the cast.